The search screen has a public method named trackScreenView that has nothing to do with analytics or screen tracking. It puts a string into the suggestion adapter's query and into the search field's text, and passing an empty string clears both. Anyone reading the callers, such as the back-press handling, the resume path and the keyword-list click handler, is misled into thinking a screen view is being logged. The method should carry a name that says what it does. Behaviour must not change. Related comments that talk about "screen tracking" should be corrected as well.

Right now SearchActivity exposes trackScreenView(String screenName). The body casts searchEdit's adapter to RingtoneSuggestAdapter, calls setQuery with the argument, and then calls searchEdit.setText with the same argument. The Javadoc above it already describes exactly that, so only the name and the parameter name are wrong. onBackPressed calls it with "" to clear the field before doSearch("") and the player reset. onResume calls it with the trimmed pendingSearchKey. The keyword click handler in ItemSelectHandler calls it through getHostActivity() with a hashtag, "#" plus a collection name, or the item text.

I'll rename it to setSearchText(String text). The method is public and called from another class, so every call site has to move in step. That means the three in ItemSelectHandler plus the two inside the activity. A project-wide search should confirm there are no others, since a stale call would fail to compile anyway. ItemSelectHandler's class comment and the inline comment also say positions 0 to 2 are "used only for screen tracking", which is false. They should say the hashtag is what shows in the search field, while the item text is still what gets searched. The considered alternative is to leave the method alone and only add comments, but the name would keep misleading every future caller, so renaming is the better choice.

While in this file I'll also replace the SearchActivity.this qualifiers with plain this in onCreate. That covers the typeface lookup, the RingtoneSuggestAdapter construction, the ItemClickListener, and the RequestClickListener on btn_request. These calls sit directly in the activity method and not in an inner class, so this already refers to the activity and nothing changes. The same kind of tidy-up is going on in sibling screens, with MainActivity getting clearer names for its timer and update dialog, so this fits the pass.

There is no behaviour change to test. What a check should pin down is that setSearchText("") still empties both the adapter query and the field, so back-press still clears the query before leaving. It should also confirm that a resume with a pending key still fills the field with the trimmed value. Clicking a keyword in the first three positions should still show the hashtag or "#" plus the collection name while searching the item text.